The login database class still uses the old Java-style accessors: a getter for the application context and per-class helper calls for the readable and writable database. Its sibling test-mode database is moving to the shared database base and the Kotlin-style context property, and the login code has to follow so the two stay consistent. Clearing, reading and saving the signed-in user, and updating the nickname, pattern lock and head image by phone, should all behave as before. A fresh install should get its user table created on first open.

Today the singleton is built in a double-checked block with `App.Companion.getContext()`, the name "login.db", a null factory and version 1. Every operation goes through `writableDb()` or `readableDb()`: `clearUsers` deletes every row, the read method queries the whole `user` table and fills a `UserBean` from the first row, the save method deletes all rows and then inserts one, and the three update methods match rows with "phone = ?". I don't want to change any of that behaviour, only how the class reaches its context and its database handles.

The shared base now exposes `writableDatabase` and `readableDatabase` as properties, and `TestModeDatabase` already switches to them and to `App.context`. `UserDatabase` is probably meant to sit on the same base, so its constructor arguments stay as they are. The straightforward fix is to use those properties and the property-style context at each call site. Keeping a private `writableDb()` wrapper would just add another name for the same call. The base's `onCreate` picks the table list by database name. "login.db" maps to the `user` table with `user_id`, `nickname`, `phone`, `password`, `token`, `pattern_lock` and `COLUMN_HEAD_IMG`, which are the columns the save method writes. So the name string must stay exactly "login.db".

One thing to keep in mind is that each property access wraps the helper's database again, so the delete and the insert in the save method use separate accesses. They were separate calls before as well, and they are not in a transaction. Other callers of the old `writableDb`/`readableDb` helpers, and of `App.getContext()`, still need a look. A test should open "login.db" on a clean install and confirm the table exists. It should check that saving a user and reading it back gives the same fields. The three updates should return true when the phone matches and false when it doesn't. After `clearUsers`, the read should return no user.